The duplicate-group thumbnail code compares item.type() against bare numbers (1, 2, 8, 16). A reader cannot tell which number means image, video, audio or document without looking up the media type definitions. The check can also drift silently from those definitions. The comparisons should read as named media kinds, with thumbnails for every kind behaving exactly as they do now.

In GroupAdapter's bind method, the item.type() checks use literals. Types 2 and 1 load the file at item.getRoot() through Glide as a preview. Type 8 shows icon_music_file, type 16 shows icon_word, and anything else falls to the else branch. The comment "Types 1 and 2" only repeats the numbers. The media model probably already defines these values as constants on Medium, so I'll import Medium and compare against Medium.TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO and TYPE_DOC. I'll also reword the comment to say images and videos. I prefer reusing the existing constants over adding local ones or an enum, because the values are defined once and shared. I still need to confirm that each constant equals the literal it replaces (video 2, image 1, audio 8, doc 16); otherwise thumbnails would change.

SelectableAdapter has the same branch chain copied in its onBindViewHolder, so it needs the same edit or the two will drift apart. Nothing else changes, including the else fallback and the position captured for the click listener. A test could bind a DuplicateGroup of each type and check which source Glide loads: the file for image and video, the music icon for audio, the word icon for doc, and the fallback for an unknown type.